The message classes such as TimestampProto still extend the old ProtoMessage base. The shared base class now goes by a different name, so these messages must extend it, register their default instances with it, and take it in their dispatch methods. That keeps every message on the one current base.

TimestampProto extends ProtoMessage. Its static initializer builds the default instance and calls ProtoMessage.register with it. Its dynamicMethod override takes a ProtoMessage as the second argument. The base is being renamed to LiteMessage, and ProtoSettings2, ProtoNameMessage, ProtoItemList, ProtoSettings and ProtoRecord move the same way. If this class stays on the old name, it either stops compiling or ends up on a different base from its siblings.

The fix is a mechanical rename in three places: the extends clause, the static register call, and the dynamicMethod parameter type. It has to be the parameter type, not only the superclass. Otherwise the override no longer matches the base signature and @Override fails. The body, the field layout, the builder and the ordinal switch stay untouched. I still need to check the remaining message classes and any callers that refer to ProtoMessage. A test should pin down that DEFAULT_INSTANCE is still registered and that dynamicMethod still dispatches as before.